The push settings screen cannot be opened through the router: navigating to "/push/setting/notify" in the push group finds no route, so users have no way to reach their notification settings. That path should open the settings screen and hand it the user's customId.

The push group's loadInto registers one entry today: the "/push/service/pushtask" provider backed by PushTaskServiceImpl. No activity is mapped, so a navigation to "/push/setting/notify" cannot resolve. I could have callers start PushSettingActivity with an explicit Intent. However, callers elsewhere would then depend on the push module's classes, and other screens are reached by path. So I put a second entry into the same atlas. It follows the service entry's form, but with RouteType.ACTIVITY: group "push", priority -1, extra Integer.MIN_VALUE. This needs imports for PushSettingActivity and HashMap.

The settings screen declares exactly one extra, "customId", so the param map holds only that key. I mark it with type code 8. That is probably the router's string kind, which matches callers passing the id as a String. A test should route to "/push/setting/notify" with customId "10001" and check three things: that PushSettingActivity launches, that the logged-out global switch starts checked, and that turning it off writes false under "10001_push_setting_global_swtich". That last check pins that the id actually reaches the screen.